Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings in adapters and activities, including the birthday list adapter. Clean them up project-wide so the code reads consistently, without changing how any screen behaves.

In getView, the adapter fetches each view of list_item_birthday2 with an explicit cast. This covers the name, turn, leftday and id TextViews, the two thumbnails and the today ImageView, and the CardView. The casts exist only because findViewById used to return a plain View. The generic version infers the type from the assignment target, so the casts now add nothing. That applies both to the fields nameBirthday and idBirthday and to the local variables. Other code already relies on this: CakesActivity assigns treeLayout and bottomBar from findViewById without a cast, so the compile SDK probably already provides the generic signature. I'll confirm that before touching every file.

Dropping the cast changes nothing at runtime. The compiler still inserts the checkcast, so a layout whose view type differs from the declared one fails at the same line as before. The dateBirthday lookup spans two lines and keeps its cast for now; it is harmless but worth a second look for consistency. The same mechanical edit goes through FramesActivity, GridAdapter, StickersDownloading_Activity, CakesActivity and the remaining activities and view holders. I'm doing it everywhere rather than only in touched files so that the casting style doesn't end up mixed. No new tests are needed. A clean build and a quick pass over the birthday list, grid and sticker screens should show they inflate and bind exactly as before.